An integer literal in a Z specification that is too large for an int, such as 3000000000, is silently read as 0, with no error. The specification then means something the user never wrote. Such a literal should instead be reported as a syntax error at that literal.

In the ZParser action that builds a ZInteger from a NUMBER token, Integer.parseInt is wrapped in a try whose catch for NumberFormatException is empty. Any text that does not parse, in practice anything past 2147483647, leaves num at its initial 0 and yields ZInteger(0). The comment even documents this. I could widen the value to long or BigInteger, but ZInteger takes an int, and changing it would spread well beyond the parser. So I will reject the literal instead: in the catch, throw FailParserException("Syntax error", n). Passing the token n lets the error name the literal and its line, as other syntax errors do.

The CSP parser's simple_expression ::= NUMBER action has the same empty catch, so it needs the same fix. For tests, ZParserTest should assert that 2147483648, just one past the limit, fails naming "2147483648" on the right line. CSPParserTest's token/line cases should get a matching guard expression.